On the phone's photos-and-videos screen, the system Back key does not behave like the screen's own exit button. With a photo or video open, Back should return to the grid. From the grid, Back should go to the live screen, the same way the on-screen exit does.

LocalFileActivity hosts one of two file fragments at a time, switched by two buttons on top. It has no onBackPressed of its own, so Back falls through to the default behaviour and ignores the fragment's exit logic. The fragment's but_exit button already knows the right thing to do: close an open photo or video back to the grid, or leave the grid for the live screen. Rather than copy that logic into the activity, or add a callback interface between activity and fragment, I simply look up R.id.but_exit and performClick it. That keeps one source of truth for the exit behaviour.

The edge case is when no fragment view with that id exists yet. In that case I fall back to super.onBackPressed(). I also update the class comment to say that Back leaves through the fragment's exit.

Tests should pin down three things. Back with a photo open returns to the grid without finishing the activity. Back with a video open does the same. Back from the grid leaves for the live screen, just as tapping the exit does.